ExperimentsController no longer compiles against the reorganised SDK. The logError import still points at the old core.log package, and the experiment variates are built from a feature-manager accessor that other components now reach through sessionManager. The card-scanning and internal-browser experiments should again build their variates from feature flags through the current accessors.

Today the controller imports logError from com.selviren.mobile.sdk.core.log. It builds the CARD_SCANNING_EXPERIMENT and NEW_INTERNAL_BROWSER_EXPERIMENT entries by calling getApiFeatureManager() and, when that is non-null, asking isFeatureEnabled for "card-scanning" and "internal-browser". InternalBrowserControl and OsmController are moving logError to com.selviren.mobile.sdk.logging. InternalBrowserControl also moves its max-version lookup from getApiFeatureManager() to sessionManager. So this file has to follow both moves, or it stops building or reads features through a different path than its neighbours.

I'll repoint the import and replace getApiFeatureManager() with sessionManager in both variate builders. I keep the ?.let and the lambda parameter name apiFeatureManager so the flag checks and their fallback branches stay as they are. I should still check that sessionManager on SdkComponent really exposes isFeatureEnabled with the same signature, and that its nullability matches. If it can be null, the existing null branch keeps the same fallback it has today. A test should pin down that each experiment's variate follows the flag state, and that a missing sessionManager gives the same default as before.